The SMR2011 screen builds the titled borders of its "Data", "Número" and "Ordem de Serviço" panels and of the "Necessidades" scroll pane with bare numbers (4, 0 and a font style of 1). Nobody reading the code can tell what those numbers mean without looking them up. We want these calls to say what they mean, using the named Swing/AWT constants the way other screens do, so the UI setup is readable and consistent across forms. The borders must look exactly the same as today: same justification, same title position, same bold Tahoma 11.

Right now SMR2011 passes raw integers to the TitledBorder constructor for panel1, panel2, panel3 and scrollPane1. The justification argument is 4, the title-position argument is 0, and the Font style is 1. These are the literal values of TitledBorder.LEADING, TitledBorder.DEFAULT_POSITION and Font.BOLD. The code works, but it is opaque, and the same pattern is being cleaned up across the other process screens. Some of those, like SCV0209 and SCQ1004, already use TitledBorder.LEADING and DEFAULT_POSITION and only need Font.BOLD. Others, like SCE0501, have the same 4/0/1 literals plus 4/2 ones, which map to LEADING/TOP.

The fix is a straight substitution with the matching named constants, so the compiled values are identical. One option is to add a helper that builds the bold Tahoma titled border. I'm not doing that: it would change the shape of layout code that a form designer probably regenerates, and this is meant to be a readability pass. The one real risk is mapping a number to the wrong constant. 0 must become DEFAULT_POSITION and not TOP (which is 2), and 4 must become LEADING and not LEFT (which is 1). I'll check each call carefully.

The class already refers to TitledBorder and Font by simple name, so no imports should be needed. I'll still confirm that it compiles. No behaviour changes, so there isn't much to test. At most, a check that each border's getTitleJustification, getTitlePosition and getTitleFont().getStyle() return LEADING, DEFAULT_POSITION and BOLD would pin down that the rendering is unchanged.